When a user taps to set or cancel a reminder in the reminder list, the request is keyed on the item's identifier instead of its date. The reminder is then tied to the wrong value. The tap should send the item's date together with its title, so reminders line up with the day they belong to.

The click listener in ReminderAdapter3$2 handles the tap in two branches. One branch passes a string produced by decrypt on a fixed char table. The other passes the literal "true". Both call adapter.sendReminderRequest with tag.id, tag.title and that third value. The problem is the first argument. The receiving side probably expects the date that identifies the reminder slot, so passing the id files the reminder under the wrong key. The fix is to pass tag.date in both calls. I'm leaving the title and the third argument as they are, along with the surrounding counter arithmetic and the conditional throws.

Both branches have to change together, or toggling on and off would use mismatched keys. I still need to confirm that tag.date exists on the tag type and has the type sendReminderRequest expects. The method's signature and its callers elsewhere probably also need a look. A test should tap a list item in each branch state and check that sendReminderRequest receives that item's date and title.